In the inertia tick of the wheel's fling handling, the per-tick scroll step is held in a variable named `i`. A throwaway alias of the wheel view is also used for a single update. This makes the edge-limit logic harder to follow. The step should have a name that says what it is, with behaviour left exactly as it is.

Each tick, the current code converts `mCurrentVelocityY / 100F` to an int and stores it in `i`. It then subtracts `i` from the wheel's total scroll through a local copy `wv` of `mWheelView`. When the wheel does not loop, the same `i` is added back to `getTotalScrollY()` to form the new `top` or `bottom` limit. That happens when the offset comes within a quarter item of an end, and it recovers the offset from before the step. Because `i` reads like a loop counter, that recovery is easy to misread. The `wv` alias adds nothing, since `mWheelView` is used directly everywhere else in the method.

I'll rename the step to `dy`, which matches its meaning as a vertical delta in pixels. I'll also drop the alias and call `mWheelView` directly. No arithmetic, cast or comparison changes, and the ordering of the scroll update before the limit checks stays the same. Nothing outside this method refers to the local, so nothing else has to change. Any existing fling tests should pass unchanged. A useful check is that a non-looping fling near either edge still pins at the offset from before the step, as it does today.